The ad loader factory still reads the ad handler through its older accessors: the ad code, whether the eCPM floor is enabled, and the floor value. The handler's API has been renamed as part of a wider naming cleanup across the ad chain. The factory should build loaders and apply the floor-price skip using the handler's current accessors, so the code compiles and keeps the same behaviour.

In two places the factory builds loader parameters and takes `adCode` from `adHandler.getAdCode()`. In the second of those places it also skips a config item when the floor check passes. That check needs the floor enabled, a non-null floor, a non-null `getThirdEcpm()`, and the floor greater than or equal to that eCPM. It reads the floor through `isEcpmFloorEnabled()` and `getEcpmFloor()`. The handler now exposes `getPositionKey()`, `isFloorEnabled()` and `getFloorPrice()`, the same naming other chain code already uses, for example `h.getPositionKey()` in AdChainNode. I'll switch the calls over directly. A compatibility shim on the handler would keep two names for one concept alive.

The comparison has to stay exactly as it is, with `>=` and the null guards on both the floor and the eCPM. The skip reason has to keep reading the floor from the same accessor it compares against. The local name `adCode` can stay, which keeps the change small. I still need to check other callers of the old handler methods across the project. A test should pin down the boundary: an item whose eCPM equals the floor is skipped, one above it loads, and a null floor or disabled floor never skips. It should also confirm that `adCode` carries the position key.